The page-change listener on the restaurant search screen's image pager uses meaningless parameter names (i, v, i1). That makes the callbacks hard to read, especially the one that keeps the auto-scroll position in step with manual swipes. Descriptive names are wanted so the code explains itself, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in FragSearchRestaurant overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work. It copies the selected index into currentPage when it differs, so auto-scroll resumes from the page the user swiped to. With the index called i, a reader has to recall the interface to know whether it is a position or a state. Renaming to the conventional names position, positionOffset, positionOffsetPixels and state fixes that.

This is a pure rename of local parameters. Java overrides are matched by signature types, not parameter names, so nothing outside the listener is affected. The comparison and assignment in onPageSelected must change to use position, and the empty callbacks stay empty. No test needs to pin anything new. The existing behaviour, where a manual swipe updates currentPage, should still hold.